The loop in ContactCategoryDTO that parses the "ContactCategoriesList" SOAP response uses misleading names. The loop index is called categoryCode even though it is only a positional counter. Each element it fetches is called contactCategoryCode even though it is the whole category record, holding ID, CODE, DESC, DEFA, SR and AC. Readers can easily mistake these for the category's CODE value. The names should say what they hold. Parsing behaviour must stay exactly the same.

Right now the method takes the "ContactCategoriesList" child from mobileDeviceDataList and casts it to a SoapObject. It then loops from zero up to, but not including, getPropertyCount(). Each element is cast to a SoapObject and read through the Utils.safelyParse helpers into a fresh ContactCategoryDTO. The loop variable is named categoryCode. The element is named contactCategoryCode, and that same variable feeds the "CODE" attribute lookup, so a call like safelyParseStringAttr(contactCategoryCode, "CODE") reads as if it pulls a code out of a code. The naming is the whole problem. Nothing is functionally wrong here.

I'll rename the index to a plain i, since it is only a position. The element becomes contactCategoryResp, which pairs with the existing contactCategoryListResp: the list response and one category response inside it. I'm keeping the structure as it is. That means the unchecked casts the comment already mentions stay, and so do the setters in their current order, the setActiveYN(true) call, and the later "Y" default for selectableOnRA. Reworking any of that would mix a behaviour change into what should be a rename. Both names are local to the loop body, so nothing outside this method needs to change. Still, I'll compile to make sure every use of the old names is updated and that neither new name collides with another local in the method.

No new test should be needed, because the output must be identical. If one exists or gets added, it should check this loop. Feed it a list with several category elements and assert that each DTO gets the right ID, CODE, DESC, DEFA, SR and AC values in order. It should also assert that an empty or missing SR still ends up as "Y".